`Money` is moving to the Parcelize-generated Parcelable implementation. Many hand-written Parcelable models, `SalesSummary` among them, read `Money` through its explicit `Money.CREATOR`, which would stop compiling. These models need to keep reading `Money` from a parcel in exactly the same byte layout as today.

Right now `SalesSummary`'s parcel constructor does three things in order. It reads the timestamp as a serializable `ZonedDateTime`. It then calls `Money.CREATOR.createFromParcel(parcel)` twice for the two `Money` fields. Last, it reads two ints. Once `Money` relies on Parcelize, its `CREATOR` probably isn't reachable from Kotlin as a companion member, so this reference has to go. The same pattern shows up in `BidInfo`, `Auction`, `InventoryStats`, `InventoryBrand`, `InventorySummary`, `PriceSuggestionRange`, `EditPriceDrop`, `SellerShippingDiscount`, `ListingDetailsMeta`, `PurchaseSummary`, `AuctionChannelAttribute` and the Razorpay `UpiPaymentInfo`. `UpiPaymentInfo` uses the `data_model` `Money`, not the `domains` one. Each of them needs the same fix, and each module needs the parcelize runtime available, which I still need to check.

I'm using `parcelableCreator<Money>()` instead of switching to `readParcelable`. The matching write side probably calls `Money.writeToParcel` directly, without writing a class name first. `readParcelable` would expect that class-name prefix and throw the whole layout off. Keeping a creator-based read leaves the field order and the nullable-flag handling untouched, so the format stays the same. A round-trip test should write a `SalesSummary` that has two distinct `Money` values, read it back, and assert that the result is equal to the original.